The update scheduling code needs somewhere to remember when the scattered morning update check last ran, and when the next batch update alarm is due to fire. Without that, the scheduler cannot tell whether today's morning check has already run. Callers should be able to read and write these values without passing a Context. The per-call "hasUpdate" log line is also too chatty and should only show at debug level.

UpdatePrefs today keeps update status and interval values in its own SharedPreferences, and accessors such as getUpdateStatus(context) take a Context that goes to the cached getPrefs(context). The scheduling work, including the BatchUpdateService changes that now read the strategy through Prefs, will need to remember when the scattered morning check last ran and record when the next alarm fires. Those callers probably run from alarm or service paths that don't always have a convenient Context. So I'll have the new accessors take AppContextHolder.getAppContext() and go through the same getPrefs, and not add Context parameters. Writes use apply(), since nothing here needs a synchronous commit. The last-morning-check read defaults to 0L so that "never ran" stays easy to tell apart from a real time. I'm only adding a setter for the next alarm time for now, because nothing reads it yet.

While I'm here, hasPendingUpdate logs the status on every call, so I'm moving that line to LogUtility.debug; the status check itself stays the same. A test should pin down that getLastMorningCheckTime returns 0 before any set and returns the stored value after setLastMorningCheckTime.